The system module is still commented out in the application class, with a note saying it "joins when built." The app therefore never registers it at startup, and whatever system-status handling it provides stays inactive. It is now ready, so the application should register it alongside the other active modules at launch, as those already are.

Right now the application's startup registers a set of modules through SYModuleManager.shared.addModule. Some are live, such as SYNetworkMonitorModule, UserAttributesModule and SYFirebaseModule. Others, SYSystemModule among them, sit as commented-out lines marked "joins when built," together with their imports. Because the import and the registration are both commented out, the system module never loads. To enable it I need to restore both: the import of com.dratebex.androidcoresdk.core.modules.system.SYSystemModule, and the addModule call at the position it already holds in the list. Keeping that position leaves the registration order unchanged, in case the order matters. Nearby entries like SYGIFModule and SYChatMessageReactionModule are a separate matter and stay commented.

Related to this, in SystemStatusChecker I am making systemStatus private so callers have to go through getSystemStatus(). That gives the module a single accessor to rely on. Before I do it, I still need to check whether any code reads the field directly and would break. A test should show that the module manager holds a SYSystemModule once the app starts, and that the modules registered after it still register.